The wallet list screen no longer builds against the current shared base and model code. The common toolbar helper is now called with just the root view and a title, without the fragment as its first argument. The wallet model's walletType field now takes a Long rather than an Int. The fragment still uses the old forms in every branch: user wallet, wallet by shop, shop promotion wallet, rule 11, and my wallet. It needs updating so the project compiles again. Titles and query filters must stay exactly as they are today.

WalletAllFragment branches on WalletType. Types 11, 12 and 13 each set a toolbar title and query the view model with a Wallet carrying that type. Type 13 selects by walletId when it is positive and otherwise by ShopId. Type 99 queries rule 11 with no walletType. The else branch loads an unfiltered Wallet(). Every branch calls showToolBar(this, mDataBind.root, title). Branches 11, 12 and both paths of 13 pass the Int WalletType straight into Wallet(walletType = …). The toolbar extension now probably derives its host from the receiver, so the leading fragment argument no longer matches any overload. The Wallet field has probably widened to Long. Kotlin does not widen Int to Long implicitly, so both kinds of call fail to compile.

The fix is mechanical. I drop the leading this from each showToolBar call and keep the same title strings. In the four Wallet constructions, I convert with WalletType.toLong() and leave the local variable as an Int. The when branches match on Int literals and it also comes from arguments as an Int, so changing its type would spread further than needed. Adding an Int overload or secondary constructor to Wallet would avoid touching call sites, but it would blur the model's type. Branch 99 and the else branch set no walletType, so they only need the toolbar change. The shopId and walletId handling stays the same, including the !! after arguments?.getInt, which throws when arguments is null.

Other fragments need the same toolbar adjustment. Some also pass the title by name, and that named parameter is now titleStr. Any other Wallet(walletType = …) callers across the project still need a look. A test should pin that each WalletType yields the same toolbar title and that the request carries the same numeric walletType, shopId, id and isPromotion values as before.